The one-shot enable effect still uses the player view model from its old package and calls its old media-loading entry point. The view model now lives with the display UI code and exposes line selection for this step. The effect should follow that API so it keeps compiling and starts the right action when it first enables.

EnableOnceEffect is a suspend lambda. It sets the `enabled` MutableState2 to true first, and a comment explains this is so observers see it enabled even if loading fails. Then it hands the callback to the view model's loadMediaItems. Other files are moving PlayerViewModel from app.player to ui.display and replacing loadMediaItems with selectLine. So this file needs to point at the new import and the new method. I keep the order the same: the flag is still set before the view model call, and the comment's promise still holds.

I probably should not keep a shim in the old package. Two copies of the view model could drift apart. I still need to check that selectLine takes the same callback type and that nothing else calls loadMediaItems. A test should check two things: the flag is true before selectLine runs, and the flag stays true if that call throws.